The audio recording class declares its log tag constant as TAG_2, and so do several other classes across the SDK, among them the uninitialized engine state, the video output stream, the FFmpeg audio mixer and the stats handler. The "_2" suffix means nothing: there is no first tag to tell it apart from, and it breaks the usual TAG convention readers expect. It makes the code harder to scan and search. Please rename it to plain TAG everywhere. The logged tag strings and all behavior must stay the same.

In this recording class the tag is a private static final String, TAG_2, holding "RongAudioRecord". Every log call uses it: the FinLog calls in init, both switch paths, start and the other methods, the plain Log.d calls in switchAudioSource, switchGamingRecord, checkRecoder, release and the earphone-state handler, and the RLog.e call in the stop path's IllegalStateException handler. Nothing else in the file seems to depend on the name. No second tag exists, so the suffix tells the reader nothing and costs them a moment every time they see it.

The fix is a plain rename. The constant's name changes and its value stays "RongAudioRecord", so logcat output, FinLog files and any log filters keyed on the tag string still match. I considered dropping the constant and passing literals, or using getSimpleName(). Both are worse. Literals scatter the string across the file. getSimpleName() changes when a class is renamed or when the code is shrunk by tools, and changing what gets emitted is exactly what this cleanup must avoid. Keeping a named constant called TAG matches the rest of the Android codebase.

I have to watch for shadowing or collisions. This class implements CustomAudioRecord.AudioRecordProxy and AudioRecordCallbackObserver.IConditions. If either interface declares a TAG field, the class's own TAG would hide it, so an unqualified TAG would still compile and resolve to this class's value. I still need to check both. The ReportUtil.TAG references in the libError calls are qualified nested types, so they don't clash with a field named TAG. In the other classes the same question applies to superclasses. UnInitState extends AbstractBaseState and RCVideoOutStreamImpl extends RCOutputStreamImpl. If a parent has a protected or public TAG, a private field in the child hides it. That compiles, but I should confirm the child's own value is the one it wants. It is, since each class logs under its own name.

The same rename goes into every other class using TAG_2. UnInitState also returns the constant from getName(), so its state name stays "UnInitState". In FFmpegAudioMixer the constant is an instance field, not static. I'm leaving its modifiers alone so the rename stays purely cosmetic. StatHandler's constant is public static, so code outside that class may refer to StatHandler.TAG_2. Those call sites have to be found and updated, or the build breaks. A project-wide search for TAG_2 catches every reference, including ones in files I haven't opened yet.

After the rename I'll search for any leftover TAG_2. I'll also check that no class now declares TAG twice, which can happen where a TAG was already present next to TAG_2.

There's nothing new to test in behavior. A successful compile shows that no references are left and no names collide. A quick run while recording should show log lines still tagged "RongAudioRecord", and the state machine should still report "UnInitState" from getName(). If anything tests state names or parses log tags, it should pass unchanged. That is the guarantee worth holding onto: same strings out, only a clearer identifier in the source.